The login screens and the privacy settings page pick which document opens (user agreement or privacy statement) by passing bare numbers 0 and 1. Nothing ties those numbers to the documents, so a caller can easily swap them. The choice should be stated by name, matching what WebViewActivity expects.

Right now LoginOneKeyFragment tags the 《用户协议》 span with 0 and the 《隐私声明》 span with 1 through SpecialClickableUnit.setTag. LoginOtherFragment does the same. MineSettingPrivacyFragment calls WebViewActivity.startActivity(mActivity, 0) or 1. The only thing that explains the mapping is a comment saying index 0 opens the agreement and index 1 opens the privacy page. Because WebViewActivity is the side that reads the index, I'll give it the named values (TAG_USER_AGREEMENT and TAG_PRIVACY), and every caller will refer to those. I'm not adding a separate constants class in each fragment, because copies in several places could drift apart.

The values have to stay 0 and 1. The click handler probably forwards the tag to WebViewActivity unchanged, so renumbering would silently swap the documents. I still need to check that handler, and any other callers of startActivity, so they use the names too. A test should confirm that tapping each span, and each settings row, opens the correct document.